The house-ad holder class has fields named `path` and `title`. They actually hold a store package id and a logo image (first a URL, later a downloaded file). Readers of the ad click and loading code are misled by these names. Rename the fields so they say what they hold, with no change in behavior.

In this click listener, `ActivityStoreClickListener`, the `market://details?id=` intent is built from `interstitialAds.get(i).path`. If starting it throws, the listener falls back to the `play.google.com` web URL, also built from `.path`. That field is really the "package" value from the ad JSON. The sibling field `title` holds a logo URL that the download task overwrites with a local file path. Neither name fits. I'm renaming `PathLabel`'s fields to `packageName` and `image` and updating its doc comment. Renaming the class itself would spread the change further, so I'm leaving it.

Because these are public fields, every reader has to change at once. That means this listener, the native and banner store listeners, `AdConfigLoader`, `AdAssetDownloadTask`, `AdsActivity`, `InterstitialManager`, the comments that mention "title", and `AdsTest`. I should probably search the project for any other `.path` or `.title` uses on these objects. The test should still pin that a tapped house ad opens `market://details?id=` plus `packageName`, and that the interstitial image file exists before an ad is shown.